The home screen that shows the category list of nearby news is named MapScreen, even though the separate map view is ScoopMapScreen. The name misleads anyone reading the code or tests. It should be renamed for what it is, a list view, everywhere it is referenced.

Right now the class behind VicinityNews's pageView field is called MapScreen. It builds the popup command menu and stacks the category list. The real map lives in secondaryView, a ScoopMapScreen. Test helpers make the mismatch obvious: NewsFixture.listView() casts pageView to MapScreen, and OptionsSteps.rows and awaitRows take a "list" that is typed as MapScreen. Renaming the class to ListViewScreen makes the type agree with the helper names and with how the screen is used. I prefer that to leaving the class name alone and only adjusting comments.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the class and its constructor, the import, field and construction in VicinityNews, LocationUpdateThread's receiver, and the test helpers and tests: OptionsSteps, NewsFixture, SubmitSteps, NewsListJobTest, GpsOptionJobTest and the rest. Behaviour doesn't change. The existing job tests that read menu rows through the reflected "items" field should still pass unchanged, and that is the check I'm relying on.